In SalaryStandardGridTest, the assertion on the second imported row's amount is hard to read. A failure only reports "expected 2500 but was null", which hides the real value. The check should compare the amount to 2500 numerically, ignoring scale, and be plain to read.

The present assertion reads the amount of the second row in salarystddata_a and calls stripTrailingZeros on it. It then compares that with new BigDecimal(2500) using compareTo, and uses a ternary to pick either new BigDecimal("2500") or null. Finally it asserts that the result equals new BigDecimal("2500"). This does reach a scale-insensitive comparison. But the logic is folded into a conditional that turns any mismatch into a null, so the failure message shows only null. The stripTrailingZeros call adds nothing, because compareTo already ignores scale. If the amount is null, it throws a NullPointerException instead of failing as an assertion.

I want to assert that new BigDecimal(2500).compareTo(amount) equals 0. Putting the constant on the left means compareTo is called on a value that is never null. It stays scale-insensitive, which matters because the stored value may be 2500, 2500.00 or something similar. Comparing with assertEquals on a fixed-scale BigDecimal would be brittle, since BigDecimal.equals checks scale. The other assertions around it stay unchanged.